ThreeTextRowBinding2 inflates the original three_text_row layout, not its own three_text_row2 layout. Screens that use this binding therefore get the old row. Its class comment also points at the wrong layout. The binding should inflate three_text_row2, so the second row variant actually shows.

Right now ThreeTextRowBinding2.inflate passes R.layout.three_text_row to the inflater, and the Javadoc names the same layout. That looks like the class was copied from the first binding and the layout reference was never updated. Every caller of the 2 variant gets the first layout. bind() still looks up views by id, so it only works if both layouts share the three text view ids and a ConstraintLayout root. I'll point inflate at R.layout.three_text_row2 and fix the comment to match. The attach behaviour stays as it is: inflate without attaching, then addView only when attachToParent is true.

I still need to check that three_text_row2 exists, has a ConstraintLayout root and declares all three required ids. If it lacks any of the ids, bind() throws the missing-view NullPointerException. A test should inflate the binding and assert that its root comes from three_text_row2 and that all three text views are non-null.